Orders that the server prepares with pay type 2 currently open the same ordinary cashier as every other order. For these orders the player should instead get a pay page that shows the order together with the account's vouchers and kudian, and that lets them choose which one to apply before paying. The pay flow already receives the pay type when it prepares the order, but it discards it, so the right page never appears. The container activity should open the matching page for each order. The game's pay callback must keep reporting paid, cancelled and failed the same way on either page.

Right now the pay flow marks the order ready once the prepare response arrives. It copies the payable amount and builds a pending Cashier holding the order, the account, the methods and a callback. That callback maps FINISH_PAID to 0, 9999 to PAY_CANCEL and 9998 to PAY_FAIL before handing the result to the game. showCashier then takes the pending Cashier, clears it, wraps the container in a ControllerContext and always fills in a CashierPresenter. The prepare result's payType never leaves that response, so showCashier has nothing to branch on. That is the whole cause.

I will carry payType through the Cashier holder as a constructor argument and a final field, and fill it from prepared.result.payType. In showCashier, a payType of 2 builds the new pay-type-2 page from the order, account and methods, shows it through the same ControllerContext and returns it. Any other value falls through to the existing presenter path. I am not adding a separate launch intent or a second pending slot. The container already asks showCashier for the page, and a second slot would mean keeping two handoffs in sync. Because one method can now return either page, its return type widens to PayPageBase. Callers in the container activity that expect a CashierPresenter will need a look and probably an adjustment. The new page also has to end itself through finishWithCode, as ChannelDispatcher does, so the same ControllerContext callback and the same code mapping reach the game.

The edge cases stay the same. If no order waits, showCashier still returns null, and the pending slot is still cleared before the page is built. Tests should check that pay type 2 gets the new page and that other types get the presenter. They should also check that a paid result on the new page reaches the game as 0, and that 9999 reaches it as PAY_CANCEL and 9998 as PAY_FAIL.